In the detail chart fragment, the public presenter field has the same name as the getPresenter() accessor, which returns the general Presenter type. Kotlin toggle code that sets sortAscending and refreshes the chart therefore reads ambiguously. Clear up the naming so toggles plainly reach the calendar chart presenter.

In mode 0, AutoLoginToggleListener stores publishChecked on the fragment. It then sets sortAscending and calls refreshChart through fragment.presenter. CalendarDetailChartFragment exposes a public final field called presenter, typed CalendarChartPresenter, and also overrides getPresenter(), which returns the base Presenter. From Kotlin, a field and a getter with that name make it unclear which one the access reaches, and only the concrete type carries sortAscending. I will rename the field to chartPresenter. getPresenter() stays and returns it, so callers that go through the base type keep working.

Every reference in the fragment has to follow the rename: switchChart's startIndex, endIndex, maxValue and view, plus its doc comment. CalendarCheckListener needs the same update. While I'm in the listener, I'll switch activity.getPresenter() to property syntax. Other users of the field still need a search. A test should check that the mode-0 toggle updates sortAscending before the chart redraws.